The presenter classes in the shop package carry numbered names like ShopInfoPresenter2, which say nothing about the screen each one serves. That makes the contracts hard to follow. Each presenter should be named after its screen, and every reference and doc comment should agree with the new name.

ShopInfoPresenter2 implements ShopLocationContract.View2, and StoreCertifyBannerDemoFragment creates it. It stores the shop info and location values it is given and passes them to view.saveLocation. Its numbered name does not tell a reader which screen it drives. The Javadoc on Presenter and View2 in ShopLocationContract names it as the counterpart of StoreCertifyBannerDemoFragment, so once the class becomes StoreBannerDemoPresenter those comments would be stale. I am renaming it to match the banner demo fragment rather than keeping a generic "ShopInfo" prefix. That prefix would still leave several shop presenters hard to tell apart.

This file only needs its two comments updated; the interface signatures stay as they are. The same treatment applies to sibling contracts: ShopCertifyPresenter2, 3 and 4 get names based on their screens, and the fragment's import and constructor call change with them. The build failing on any leftover old name in code is the real check. No behavior test is needed, though a grep for the old names should come back empty.